In the reward notification preview page, the two partial-over free-time samples ("gifted_partial_over_msg_freetime" and "over_msg_free_time_partial_over") show amounts of 200 and 100. Those are not believable free-time quantities. The preview should show smaller, realistic amounts so it matches what users actually see.

In `AwesomeRewardPageProvider`, a `when` on `l10nKey.contains(...)` builds a sample `NotificationMsg` for each message key. For the two free-time partial-over keys it passes "Free Time", type 2, then 200L and two more amounts. In the gifted variant those are 0L and 100L; in the non-gifted one they are 100L and 0L. Then come 13, an empty string and false. The structure is fine; only the magnitudes are off. The probable cause is that the numbers were copied from a coin-style sample, and they read oddly for time.

I'll scale each case down to 40L with a partial of 20L. That keeps the half-used ratio and keeps the 0L in the same slot as today, so the gifted and non-gifted variants still differ the same way. Type 2, 13, the empty string and false stay as they are. I'll leave the other keys, including the all-over free-time case, untouched, since they aren't part of this request. I'm editing the literals rather than adding shared constants, because each branch is a self-contained sample. A test should check that both keys yield 40/20 in the right slots, and that the other fields are unchanged.